The offline divination reading builder no longer fits the divination models the rest of the app uses. It takes an older input type and reads the signal and the notes under names that differ from those the divination generation request uses. It also asks signals and paths for their text through methods that differ from the ones the screen and the AI prompt call. The local reading should be built from the same divination input and context as the AI request. It should show the same signal, paths and notes in the user's language, with a stable key order in the JSON output.

Today `buildReading` takes a `ReadingInput`, reads `context.signal`, and pulls `input.dream` and `input.symbol`. It asks the signal for text through `buildSignalTitle` and `buildPrimarySignal`, and each path through `buildOmen` and `buildTitle`. Placeholders go through `ReplaceUtils.replacePlaceholder`, the language through `LanguageUtils.getSupportedLanguage`, and the result through `SETTINGS.serialize`. The divination generation request works from a different shape. Its input carries `intention`, `dreamNote` and `symbolNote`, and its `paths()` reads each `ReadingPath` through `titleFor` and `bodyFor`. The offline builder therefore speaks a vocabulary the current models probably don't offer, and that gap is the whole problem. The templates it reads (`OmenTemplate`, `OmenTemplates.templatesByLanguage`) are now defined next to the other model copy, with field names matching what the builder uses. The old plain-text `DivinationFallback` is gone from that file, so this builder is probably what produces the offline reading now.

I'll change the signature to take `DivinationInput` and read `context.primarySignal` as a `ReadingSignal`, using its `title` and `body`. Paths will use `titleFor` and `bodyFor`, the same accessors the prompt's `paths()` uses. I could put the old method names back on the signal and path types as aliases, but that keeps two names for one piece of text. It also risks the offline reading and the AI prompt drifting apart. Calling the same accessors means the path text in `path_omens` matches what the model is given and what the screen shows. Placeholder filling moves to `StringUtils2.replaceTitle`, language resolution to `LanguageCatalog.resolveDefaultLanguage`, and output to `SETTINGS.toJson`.

The cast on `primarySignal` is the riskiest spot. If that field can hold anything other than a `ReadingSignal`, the cast fails at runtime, so I still need to look at what the context is built with. The capitalisation step drops `CharUtils.titlecase` in favour of `Character.toTitleCase`, wrapped with `String.valueOf`. The guard stays the same: a first letter that is not lowercase is kept as it is. I also need to confirm that `SETTINGS.toJson` writes a `LinkedHashMap` in insertion order. The comment promises that the entry order is the key order. Whether it escapes characters the way the prompt's Gson does is worth a look too.

On edge cases, only English exists in `templatesByLanguage`. Any other resolved language misses the map and falls back through `MapUtils.getOrFallback("en", …)`, so that branch is the common one rather than an oddity. The English `pathTitles` is empty, so every path reflection uses `defaultPathTitle`. Blank dream, symbol or intention notes turn into null and are left out of the ", " join. When all three are blank, the template's fallback meaning leads. A blank intention also swaps in `guidanceFallback`, so `grounded_guidance` is always filled. The notes are trimmed through `StringUtils.trim` and cast to `CharSequence`. The request code calls `isNotBlank()` on `dreamNote` directly, which suggests these are non-null, but that is worth confirming.

Every caller of `buildReading` has to pass the divination input and context instead of the old input. The signal and path types must expose `title`/`body` and `titleFor`/`bodyFor`. The old builder-style methods can go once nothing else calls them.

A test should build a reading for an English profile with all three notes and check the exact key order. It runs from `title`, `opening_omen` and `personal_signs_reading` through `primary_signal`, `path_omens`, `daily_card_omen`, `grounded_guidance` and `integration_question` to `closing_message` and `affirmation`. A second case uses an unsupported language and expects English text. A third uses all-blank notes, expecting the fallback meaning and `guidanceFallback`. A fourth checks that each path's `omen` and reflection carry the same body and title `paths()` produces, and that a lowercase first letter of the meaning comes out title-cased.